In the video list, liking or unliking a video updates the like count and icon only on rows that are currently laid out on screen. Rows sitting in the RecyclerView's view cache keep the old state when scrolled back into view. Separately, the user-change check never records the current user when no previous user is stored. Both should be fixed so liked state and user tracking stay accurate.

When a like event arrives, the code walks videoList, adjusts praise_num for the matching video_unique_id, and then asks rc_video_list.findViewHolderForAdapterPosition(i) for a holder to rebind. That call only returns holders that are currently laid out. Holders in the mCachedViews pool are not rebound when they come back, because RecyclerView reattaches them without calling onBindViewHolder. So a video that was just off screen can show a stale like count and icon. My fix adds a pass over the cached holders through RecycleViewCachedViewBindViewUtils.bindView. For each holder whose position matches the same videoUniqueId, it calls bindDataLikeAnim. I still need to check that this helper really visits the cache and passes the adapter position. I guard against position < 0, since a detached holder may report NO_POSITION. I also use instanceof, because the adapter may hold other view types. I could call notifyItemChanged instead, but that would rebind the whole item and could restart playback or the like animation. Targeted rebinding is gentler.

In checkUserIsSame, an empty lastUserId counts as the same user but is never filled in. Every later call then also treats it as the same user, even after a real user switch. Storing AppUtil.getUserId() at that point fixes this. A test should like a video, scroll so its holder sits in the cache, and check that the count is correct when it comes back. A second test should check that switching users after the first call is detected.